When a multiple-copy element's saved JSON has "cols", "head" or "vals" present but set to null, restoring it fails instead of loading. Such data should load as though those lists were simply empty, so that existing saved configurations with null fields can still be opened without errors.

In MultipleCopy, the parsing code checks jo.has("cols"), jo.has("head") and jo.has("vals"), then calls getAsJsonArray on each key. In Gson, has() returns true for a key whose value is a JSON null, and getAsJsonArray then probably fails trying to cast a JsonNull to a JsonArray. So the existing has() guard and the later isNotNull(jArr) check never help in this case, because has() returns true and the failure happens before isNotNull(jArr) can take effect. The fix is to look at jo.get(key).isJsonNull() first and use a fresh, empty JsonArray when the value is null. The list (mCols, mHead, mVals) is still created as an empty ArrayList, and the loop just runs zero times.

I prefer this to dropping the has() check or wrapping the code in try/catch, because it keeps the current behaviour for an absent key and for a real array. A value of the wrong type, such as a string, would still fail; that is out of scope here. A test should feed each of the three keys as null and check that parsing succeeds and leaves empty lists.